Configuring an Ext JS 4 version whose last component has two or more digits, such as "4.2.10", is not recognised as Ext JS 4. Only single-digit patch numbers work. Any 4.x.y version should be detected, while the default "3.4.0" stays non-4.

EXT4_REGEX is "4\.\d+\.\d", and the Javadoc says it is used with String.matches, which needs the whole string to match. The minor part allows several digits, but the patch part is exactly one digit. So "4.2.1" matches and "4.2.10" does not. Its own comment treats that as expected behaviour, but it is really an inconsistency: the minor component already takes \d+, so the patch component should too.

I'll change the last \d to \d+ and update the comment so it says "4.2.1" and "4.2.10" both match and "3.4.0" does not. I'm not dropping the whole-match requirement or switching to startsWith("4."). That would loosen things more than intended and would accept odd suffixes. Values like "4.2" or "4.2.1-rc" still won't match, which seems fine. A test should check that "4.2.1" and "4.2.10" match, and that "3.4.0", "14.2.1" and "4.2" do not.